When the groceries main screen is opened with a product id, it opens the product detail page once. If the process is killed or the activity is recreated with a fresh fragment instance, that product page opens again on restore. It should open only once per navigation, even after state restoration. Otherwise users get a page they already left.

Today onCreateView in GroceriesMainFragment reads args.id. If pdpWasShown is false, it sets the flag and navigates to the product detail page. The flag is a plain field on the fragment. It survives view rebuilds while the instance is retained, but it is lost when the fragment is recreated from saved state. The navigation arguments still carry the id, so the check passes again and the PDP reopens. I want the flag in the instance state bundle. I'll override onSaveInstanceState to write pdpWasShown under a new key. In onCreateView, before the id check, I'll OR in the restored boolean. The OR matters: if the retained instance already has it true, a null or missing bundle must not reset it. I could instead clear the id from the arguments, but the args object is probably read-only nav args, so saving the flag is simpler.

The other GroceriesMainFragment variant has the same bug, so I'll make the same change there. A test should recreate the fragment with a saved bundle after the PDP was shown and check that no second navigation happens. It should also check that a first launch with an id still navigates.